In the order list screen, the handling for a failed load is copied four times: for a non-succeed status, for a missing or unusable response, for a parse exception, and for a network failure. Each copy makes the same page-1 check. On the first page it shows the error view with a retry, and on later pages it shows a toast. Any change to this behaviour has to be made in four places, and the copies can drift apart. I want one place that defines this behaviour, with exactly the same user-visible result as today. The order search screen has the same duplication and should be tidied the same way.

Right now the response callback in OrderListActivity has three copies of the same block, and the failure callback has a fourth. Each one checks `1 == page`. On page 1 it makes error_view visible and calls setErrorStatus(0, …) with a click listener that calls loadDate() again. On any other page it shows a centered toast through GeneralUtil.toastCenterShow. The copies differ only in the toast text. The non-succeed branch uses the server's `message` field from jsonObject. The other three use the fixed string "获取数据失败，请重试！".

Since the toast text is the only thing that varies, I'll write a private helper, showLoadError(String message), that makes the page check and passes the message to the toast. Each call site then shrinks to one line. I thought about a no-argument helper with the fixed string inside and a separate path for the server message. That would bring back the very branching I'm trying to remove, so one parameter is the cleaner choice. The helper also keeps the anonymous OnClickListener that calls loadDate(), so a retry still requests the same page as before.

A few edge cases. On page 1 the message is ignored, exactly as today, so passing the server message there changes nothing. On later pages, an empty `message` from the server still produces an empty toast. That is existing behaviour, and I'm leaving it alone here. The helper reads `page` when it runs, not when the request was made. The inline code did the same, so timing is unchanged. The cleanup that runs before the error handling, such as dismissing the dialog and resetting the refresh layout in the failure path, probably stays where it is. It isn't part of this block.

OrderSearchActivity repeats the identical pattern with errorView, so it gets its own copy of the helper with the same shape. I'll keep the two as separate private methods rather than moving them into IBaseActivity, because the view fields have different names and a shared base method would need more plumbing than this refactor deserves. For tests, I want to pin down four things. A page-1 failure shows the error view and a retry calls loadDate(). A later-page non-succeed status toasts the server message. A later-page parse error toasts the fixed string. A network failure on a later page toasts the fixed string.